The city list panel on the home screen comes up empty: nothing fills it when it first loads. The host screen also cannot tell the panel that it has come into view, which should leave edit mode, or ask it to reload and jump to a given city. The list's click and long-press handling is not wired to the handler class that exists.

Right now `loadData` in `HomeLeftFragment` is empty, so the list and its weather only appear if something else triggers a refresh. I want the first load to call `refreshCityList(null)`. I read null as "no city to scroll to", which is probably what that method already expects. I also want two small public entry points. `onPageSelected` just delegates to `resetEditState`, so showing the page always ends edit mode. `setCity(city)` delegates to `refreshCityList(city)`. When the city isn't in the list, it should simply reload without scrolling, as the javadoc states.

In `onBindViewHolder`, the adapter installs a `CityListActionHandler`. The listener class that actually handles clicks is `CityListActionListener`, so the adapter should use that. That listener reaches `owner.fragment.callback` and `owner.fragment.editMode`, so the inner `CityAdapter` needs a `fragment` field bound to `HomeLeftFragment.this`. Capturing the outer instance is simpler than threading the fragment through the constructor. The callback side also moves to `onCitySelected` and `onCloseRequested` in `HomeCitySelectListener`. Tests should check that:
- the first load fills the list;
- `onPageSelected` clears edit mode;
- a city click reaches `onCitySelected`.